Coffee product ids in batch processing are still handled as strings. The coffee product on a bulk record should be stored as the same numeric id used elsewhere. That way, batches saved from the confirmation screen for Kiboko, FAQ and other coffee types carry an id that matches the product records and sync data.

In BatchProcessConfirm, when the selected coffee type is Kiboko or FAQ, or falls into the final else branch, the code looks up the id with Utilities.getCoffeeTypeId and holds it in a local String before passing it to coffeeBulkRealm.setCoffee_product. The Wet_Cherry and WUGAR branches pass the lookup result straight into the setter with no local. The lookup now returns a Long, and the setter probably takes a Long too. That makes the two String locals the only part of this file that fails to compile, so I retype them as Long.

I keep the locals rather than inlining the call. That keeps the branches as they are. The lookup can probably return null when no product matches, and a boxed Long carries that to the setter unchanged, where a primitive long would throw on unboxing. I still need to check that getCoffeeTypeId returns Long and that setCoffee_product accepts it. I also need to find other callers that treat the product id as a string, such as sync serialization. A test should confirm that a Kiboko, FAQ or other selection stores the numeric id from the product table.